On the railway employee profile screen, sharing the profile to WhatsApp crashes the app when WhatsApp isn't installed on the device. Instead, the user should see a short message saying WhatsApp is not installed, and stay on the screen. The central government profile screen has the same share action and should behave the same way. Users without WhatsApp shouldn't lose their place to a crash.

In MyProfileRailwaysActivity the share handler builds an intent. It sets the package to "com.whatsapp", adds the jid, subject and profile text extras, and calls startActivity(i). The comment above it already notes that limiting the intent to that package makes startActivity throw ActivityNotFoundException when WhatsApp is missing. Nothing catches that exception, so it propagates and the activity crashes. I could check up front whether the package is installed through the package manager. But catching the exception the comment already names is simpler, and it also covers the case where the package exists but nothing can resolve the intent. So I'll wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a short Toast, "Whatsapp is not installed in this device", and the handler keeps running as before. That needs the ActivityNotFoundException and Toast imports. I'll update the comment so it says a toast is shown.

MyProfileCentralGovtActivity has the same uncaught startActivity(waIntent), and its comment explicitly says nothing catches the exception. It gets the same treatment with the same message text, so both screens behave alike. For the tests, ProfileSettingsTest already asserts that the share menu item starts an intent with package "com.whatsapp". I'll add a case for each screen that turns on Robolectric activity checking, so unresolvable intents throw. It then clicks action_share, asserts the latest toast text, and turns checking back off so later steps aren't affected.